The shared switch-column list component does not hold together. Its default callbacks, item key, content type and row-rendering pieces, and its subtitle text style, all go through small helper classes with unclear names. One of those helpers lives in a foundation gestures package, and the row list is added through an unclearly named method on the lazy list scope. As a result the component cannot be relied on from the new Kotlin account list screen. The column should render each item as a switch row with unique keys and a proper subtitle style, so the Twitter card's account list works.

Right now AppSwitchColumn and its sibling overload fill their remembered defaults from opaque singletons. Subtext and image use `AppSwitchColumnKt$b.X`, `AppSwitchColumnKt$f.X` and `AppSwitchColumnKt$g.X`, and one reference, `AppSwitchColumnKt$app.diag.X`, is not even a well-formed class name. The enabled default is `new androidx.compose.foundation.gestures.p_2(0)`, a class from a package this component has no business reaching into. The LazyColumn body builds an `ItemKeyLambda`, three more lettered helper classes for the key factory, content type and item content, and then calls `o` on the scope. The preview leans on `IntLabelLambda`, `IntToAnyLambda`, `IntegerResultMapper` and `IntegerMapper`. None of this says what it does, and I can't trust any of it when wiring the account list screen onto the component.

I'll make each piece say what it means. The subtext and image defaults both mean "no value", so they can share one null-returning action singleton. Enabled becomes a method reference to a static always-true helper in this class. The preview callbacks become references to small named statics for the text label, the subtext label, the image and the even-index check. I need to make sure those helpers exist in the class with matching parameter and return types, because the casts to `Function1` make the compiler reject a mismatch. I'm not adding a new helper type per call site; the code already groups these as plain `Function1` values, so method references fit.

For the list body, the key stays `key(item)` with the index ignored, as the comment above it requires. I'll express it as a `Function2` over `AppSwitchColumn$lambda$3$lambda$2$lambda$0`. The key factory looks up `items.get(index)`, the content type is null because every row is the same kind, and the item content calls `AppSwitchItem` with the shared callbacks. It is still wrapped in the `ComposableLambdaImpl` with the same key, and it goes through the scope's public `items(count, key, contentType, content)` instead of `o`. The item content passes 0 for both changed and default masks. That gives up skipping for rows but cannot produce wrong output, which is the right trade until this settles.

Some edge cases. Keys must stay distinct across items, and that remains the caller's job. The count is still captured once per scope run, and a size change only appears because the direct items check forces a rebuild, so I leave that check alone. The remembered caches only build a value when the slot is empty, so creating a method reference there costs nothing on recomposition. Sharing one null singleton between subtext and image is fine because neither holds state.

The subtitle's style call `w40.r_2.a.d(composer, 6).c(composer, 0)` becomes the theme's typography accessor and its small body style, which is what I read the current call as selecting. That needs the `AppTheme` import. I'm also renaming `isBelowFour` to `isLessThanFour` so the name reads like the check it wraps. Any callers of the old name have to move, and I still need to search the project for them.

A Robolectric test should load the account list view model and render the screen through its content entry. It should find the accounts' texts in the semantics tree and trigger a switch's toggle action. The test then checks that the state marks the list as changed. That pins down the rows, keys, the checked-change wiring and the enabled default together.